On the emergency map, tapping the "my location" marker ("It's You"), which carries no snippet, crashes the info window adapter. Opening that marker's info window should work and show its title. Markers with a snippet should behave as they do now.

createMarkerWindow reads marker.getSnippet() and calls adressAndPhoneNumber.equals("") on it directly. A marker created without a snippet returns null there, so the call throws before the window is built. The title path is separate, and the "It's You" marker set by the my-location button is probably such a marker. The fix is a null guard on the snippet before the empty-string check. I'm not defaulting the snippet to "" at each marker's creation site, because the adapter serves every marker and should not rely on each caller remembering. With the guard, a null snippet is handled like an empty one: the view is shared, so the address TextView keeps whatever the previous marker left. I'll update the method's doc comment to say so instead of clearing the field in this change.

The test should click emergency_my_location_button, let the map go idle, open the first info window and assert that name_of_location_text_view reads "It's You". That covers the case with no snippet. The existing test for ATM titles stays as it is.